The account balance search screen has three related glitches. While the search box is focused and empty, the history list should stay up, but any repeated visibility refresh swaps it for the result list. When more pages of balances load with the "minimum amount" rounding setting, the money unit is chosen from the newest page alone, so it can change to a unit that no longer suits rows already on screen. And refining the latest search can leave the same query twice in the history. The history should stay put, the unit should fit every loaded row, and history entries should be unique.

In updateSuggestVisibility the history branch requires four things at once: the search view is focused, the query is empty, the history list is not yet visible, and the history is not empty. The visibility check was meant to avoid re-showing and re-notifying the adapter on every call. But because it sits in the same condition, a second call while the history is already visible fails the check and falls through to the path that shows the result list instead. So the history disappears even though the user is still in exactly the state that should show it. I want to keep the "only show and notify once" intent but take it out of the decision itself: the outer condition decides whether history is the right view, and only inside it do I skip show() and notifyDataSetChanged() if the list is already visible. accountBalanceList.hide() and the early return still happen either way, which is harmless when it is already hidden.

In showAccounts, under MoneyUnit.MINIMUM_AMOUNT, the unit comes from the smallest non-zero debit or credit in the current list only, as the existing comment admits. Items are appended with addItems, so after page two the unit can move to MILLION because that page holds only large amounts, while page one had small amounts that now round badly. I could recompute over the whole adapter contents each time, but that means reaching into the list component and rescanning everything on each page. Carrying a running minimum in a field is cheaper: I combine the stored value with this page's minimum through pickSmallerNonZeroAbs and store the result. It must reset on a fresh search, and param.skip == 0 is the natural signal that a new result set starts, so I pass null in place of the stored value then. The comment describing "only this page's rows" has to be updated to match.

Edge cases: a page with only zero amounts yields null for its own minimum, and combining should then keep the earlier minimum, assuming pickSmallerNonZeroAbs treats null as absent, which I should confirm. The stored minimum is only updated inside the MINIMUM_AMOUNT branch, so if the setting were to differ it is simply not tracked; that looks acceptable since the setting is read per call and skip == 0 resets it anyway.

For history, when the new query contains the first entry, the first entry is overwritten with the new query, but an identical entry further down the list stays, giving duplicates. After the replacement I remove any equal entries from index 1 onward, using a subList view so the front entry is untouched. The other branch already drops equal entries before inserting, so this brings the two paths in line.

Tests should check that calling updateSuggestVisibility twice in the history state keeps the history visible and the result list hidden; that a second page with only larger amounts keeps the unit chosen from the first page, while a new search with skip 0 starts over; and that refining "ab" to "abc" when "abc" already sits lower in the history leaves exactly one "abc", at the front.